The shared-folder tests are flaky. After a download finishes or a pull-to-refresh brings in a new file, they wait a fixed short pause and then check once for the row's text colour or the list's contents. On a slow or loaded machine the list has not redrawn yet, so the check fails even though the app is fine. These checks should wait for the expected state, with a bounded timeout, instead of guessing a delay.

Right now `SharedFolderTest` waits with `until` for the `SharedFileDao` record to reach download state 2, and in the other case for `texts(files)` to contain "期中复习提纲.pdf". It then calls `settle(300)` and asserts the final state once. The database or the first text changes before the adapter has redrawn the row, so that fixed 300 ms decides whether the test passes. It races the UI. A longer settle would only make the race less likely and slow every run. The sibling tests, such as the homework and notebook ones, are moving away from settle-then-assert toward polling, and I'll do the same here.

I'll fold each assertion into the `until` condition itself. The tint check compares `color_1ea7db` with the `tv_file_name` text colour of child 2, with a 5000 ms limit. The list check compares the full expected `texts(files).toString()` string, with the existing 10000 ms limit. That string pins down both the new item's presence and its order with date and author. The separate `contains` wait becomes redundant, because the exact-equality poll subsumes it. The one cost is that a timeout loses assertEquals' expected-versus-actual message, which is acceptable for a stable test.